The rating test classes are full of casts that do nothing. Results of createStatement() and executeQuery() are cast to Statement and ResultSet even though they already have those types. Float values are cast to float, and ints are cast to float just before being multiplied by a float. These casts clutter the code, trigger unnecessary-cast warnings, and make readers wonder whether the casts are there on purpose. I'd like them cleaned out of the test suite, including GetRatingListTest, with the behaviour of every test left exactly as it is.

In GetRatingListTest, the database helpers write stmt = (Statement)conn.createStatement() and rs = (ResultSet)stmt.executeQuery(query). The item-picking code in the ten-item and multi-user tests indexes v with (int)(r.nextFloat() * (float)length). The Statement and ResultSet casts are redundant as long as the variables are declared with the same JDBC types that those methods return, which I should confirm from the imports. The (float)length cast changes nothing because nextFloat() already returns float, so Java's binary numeric promotion widens the int operand to float anyway.

I'm dropping the casts instead of introducing a helper for the random-index expression, because the goal is purely cosmetic and a helper would change structure across several test classes. The outer (int) cast has to stay: it is a real narrowing conversion, and the product must be truncated toward zero so the index falls in 0..length-1. The (Integer) casts on v.get also stay, since v is a raw Vector. I need to keep parenthesization exactly as it is so evaluation order doesn't shift. Because float times int promotes identically with or without the explicit cast, the index range and the slot rule (k < 5 && length > 5, and so on) behave the same.

The same cleanup belongs in the sibling test classes: GetRatingTest's random user and item expressions, AddNewRatingListTest's (float) r.nextFloat(), and the rating computations in GetUserArrayTest. In GetUserArrayTest I should check that rate is a float and that getRating() returns a float, so the uncast assignment still compiles. The check here is that everything compiles without unnecessary-cast warnings and that the selected item indexes stay within v's bounds.